The product detail screen for a rental car has a second page with the vehicle details ("车辆详情"). Users reach it by scrolling to the bottom of the first page and pulling up. Nothing in BrowseJobsTest checks that this works, so the pull-to-next behaviour could break silently. The test should show that the details start hidden and become visible after the pull gesture.

The product test already opens a plain product and checks the price fields (RMB "30", RMB_Day "200") and the hidden group-buy block. It never checks the paged layout. I want to add that check to the same test. First, ProdDetailInfo holds text containing "车辆详情" and is not shown at first. Next, I scroll the first page's ScrollView to the bottom, which is the height of its child. Then I send a down, move and up touch sequence to pullToNextLayout, with y going from 400 to 100, which is a swipe up. After that the details should be shown.

Finding the first page's ScrollView by walking two parents up from ProductName is fragile. It is probably the simplest route if that ScrollView has no id, but I still need to look at the layout to confirm it. One edge case is that the pull only counts when the first page is already at the bottom. That is why the scroll has to come before the touches. If the layout animates the page change, isShown may not be true straight away, so I need to check that as well.